The search results screen is hard to read and maintain. Its status-bar setup, tab creation and not-null annotations go through one-letter or cryptic calls such as `i_2.Y2(this).c0(true).C2(...).P0()`, `resultTabs.B()`, `tab.D(...)`, `resultTabs.c(...)` and `@d`. Nobody can tell what they do without digging.

I want the screen written against the readable public APIs of the status-bar, tab and annotation libraries it already uses. Behaviour must not change. Anyone touching this screen, or the base activity and web view screen that use the same calls, should be able to understand and change them safely.

In `initData`, the activity configures its bars through a static entry point `i_2.Y2(this)`. It chains `c0(true)` and `C2(isTransparentNavigationBar())`, then finishes with `P0()`. It then creates four tabs with `resultTabs.B()` and labels them with `D("全部")`, `D("影书")`, `D("商品")` and `D("电子说明书")`. `setupViewPager` attaches them with `resultTabs.c(...)`, and the pager adapter marks its `FragmentManager` parameter and `getItem` return with `@d` beside `@NonNull`.

None of these names says what it does. That is the whole problem: the logic is fine, but each call has to be looked up before anyone can reason about it.

I map each call to the readable API it corresponds to:
- The bar entry point becomes `ImmersionBar.with(this)`. `c0(true)` becomes `fullScreen(true)`, `C2(...)` becomes `statusBarDarkFont(...)`, and `P0()` becomes `init()`.
- `B()`, `D(...)` and `c(...)` on the tab layout become `newTab()`, `setText(...)` and `addTab(...)`.
- `@d` becomes `org.jetbrains.annotations.NotNull`.

The imports change to match. I could wrap these calls in a local helper, but that would leave the unclear names in place one level down. Calling the library names directly is clearer.

I keep every argument exactly as it is. `statusBarDarkFont` still receives `isTransparentNavigationBar()`, and the order of tab creation, labelling and adding is untouched. That preserves today's tab order and texts.

The page list built in `setupViewPager` stays as it is. With an empty `searchKey` it has four pages starting with "全部". With `searchKey` "12" it has three pages, and the fragments and titles lists stay index-aligned. The `TextUtils.isEmpty` checks already tolerate a null `searchKey` from the extras, so nothing changes there.

Only the annotation swap touches the adapter constructor. I still need to confirm that `NotNull` is on the classpath and that nothing else in this file refers to the old imports.

The same calls appear in the base activity's `onCreate` bar setup and in the web view screen's `changeBaseBar`, so those files get the same translation in the same pass:
- In the base activity, `y` becomes `barColorInt`, `P` becomes `fitsSystemWindows`, and `i_2.G` becomes `ImmersionBar.checkFitsSystemWindows`.
- In the web view screen, `P(true)` becomes `fitsSystemWindows(true)`.

Other files probably still import the old names. Each one needs a look once these imports go away, or the build will break.

A test should check the following:
- The results screen shows tabs in the order 全部, 影书, 商品, 电子说明书.
- An empty search key yields four pager pages starting with 全部.
- A search key of "12" yields three pages.
- The bar still goes full screen, with dark status-bar font following `isTransparentNavigationBar()`.